The pay web page still sits on the plain activity base and the stock Android WebView. That leaves it outside the shared purchase flow the other paywalls use, so it lacks the common purchasing dialog and billing hooks. The JS bridge also cannot register on it. The page should join the purchase flow and run on the bridge-capable WebView. Its loading view should stay reachable for the message handlers under the name they already use.

Today PayWebView extends BaseActivity<FrameImageBinding> and aliases android.webkit.WebView as WebView2. It imports JsBridgeHandler by name, but that handler is now WebMessageHandler, so the import has to alias it. Then the rest of the file can keep saying JsBridgeHandler without a rename running through the body. The same goes for WebView2. I am pointing the alias at bridge.BridgeWebView, which is what the mine web page is also moving to, so registerHandler calls resolve. PayWebView then extends PurchaseActivity instead of BaseActivity. That gives it showPurchasing and the viewModel that WebMessageHandler now calls directly through loadSkuModels and startBilling, without the old lazy .value.

The handlers reach the loading view as progressView. The binding class exposes it as contentLayout. Renaming the binding field would touch the layout and other users, so I am adding a top-level extension property, FrameImageBinding.progressView, that returns contentLayout. The handler and the chrome handler import it. I still need to confirm that PurchaseActivity's lifecycle hooks match the ones PayWebView overrides. A test should check that a "price" or "pay" message from the page reaches the view model and shows the purchasing state.